The TTNet-backed network service refers to the HTTP client library through short names whose meaning is unclear, such as `n.a`, `b_2`, `c_2`, `x`, `e` and fields `c`, `d`, `e`. The API interface it calls and the classroom subclass are moving to the library's readable API (`Call`, `Header`, `SsResponse`, `TypedInput`, `RetrofitUtils`, `HttpResponseException`, `RequestContext`). This service has to compile against that API and be readable by maintainers. Request building, response mapping and error codes must behave exactly as they do now.

Today `TtnetNetworkServiceImpl` does its work through names that say nothing about their role. It checks the URL with `n.a(...)` and builds headers as `b_2` objects. It gets its service from `com.bytedance.ttnet.h.e.a(...)`, holds the call as `com.bytedance.retrofit2.b_2<?>`, wraps bodies in `com.bytedance.retrofit2.e.e` and runs the call with `call.a()`. It reads the response through `x` and its `a()`, `b()` and `e()` accessors, and catches `c_2` for HTTP errors. Timeouts go into an `e` object through fields `c`, `d` and `e`. Reading the code, I can only guess which of these is the status code and which is the reason phrase.

The need comes from the rest of the module. `BdpNetworkTTNetApi` now declares its methods with `Call<TypedInput>`, `@HeaderList List<Header>`, `TypedOutput` bodies and the `http` annotations. `RoomCardNetworkService` already extends this class using `RetrofitUtils`, `HttpResponseException` and `TypedInput`, and it is switching to `createSsService` and `in()`. Left alone, this file would no longer match the interface it calls, and it would stay unreadable next to its own subclass.

I am moving the whole file onto the readable API in one pass, mapping each call to its counterpart:
- `StringUtils.isEmpty` for the URL check.
- `Header` with `getName`/`getValue`.
- `RetrofitUtils.createSsService` to get the service.
- `Call` with `execute()` and `cancel()`.
- `SsResponse` with `code()`, `raw().getHeaders()`, `raw().getReason()` and `body()`.
- `TypedByteArray(null, body)` for request bodies.
- `TypedInput.in()` for the response body.
- `HttpResponseException.getStatusCode()` for HTTP errors.
- `RequestContext` with `timeout_connect`, `timeout_write` and `timeout_read`.

I could add thin adapters that keep the short names alive, but that keeps the confusion and adds a layer. The subclass already shows the readable form works here.

The behaviour must stay exactly the same, so I need to watch the edge cases while renaming:
- An empty or null URL still returns early with only the message "url is null".
- A null service still returns the bare response.
- A null body still becomes an empty byte array.
- HEAD still adds `Accept-Encoding: identity` and still carries no body.
- Repeated header names are still joined with commas, and the null-value overwrite rule stays as it is.
- A body that is neither null nor a `TypedInput` still leaves the response body unset.
- The cancel handler still holds only a `WeakReference` to the call and is still installed before `execute()`.
- `HttpResponseException` keeps its status code in both the message and the code.
- Every other exception still maps to `DEFAULT_ERROR_CODE`.
- `toRequestConfig(null)` still returns null.

The `ttResponse` type becomes `SsResponse<?>` because the call is wildcard-typed. `execute()` throws the same way `a()` did, so the existing catch blocks still apply.

Other code has to follow. `RoomCardNetworkService` overrides this class and uses `toRequestConfig`, so its return type changing to `RequestContext` needs a check there; declaring its `ttCall` as `Call<*>?` fits the HEAD method's `Call<Void>`. Anything else that calls `toRequestConfig` or reads the old `e` fields probably needs updating too, so I will search the project for uses. The comment about the handler being installed before `call.a()` should now name `execute()`.

A test should run each method (GET, POST, PUT, DELETE, OPTIONS, HEAD) against a stub server and check:
- the status code and reason phrase reach `BdpResponse`;
- duplicate headers arrive comma-joined;
- the body stream matches the bytes sent;
- HEAD sends `Accept-Encoding: identity`;
- an HTTP error sets the code from `getStatusCode`;
- an empty URL gives "url is null";
- `toRequestConfig` copies the three timeouts into the matching `RequestContext` fields and returns null for a null request;
- cancelling through the installed handler stops a pending call.